Circular image loading in the Glide helpers goes through the framework's CircleTransform, and we want every circle-cropped load to use the crop-circle transformation in the same transform package instead. This covers resource IDs, URLs and Uris, both with and without placeholder or error drawables. Callers of the circular display methods should keep the same signatures and still get round images. All circular paths should share one transformation, so the old circle transform no longer has to be kept in step with the rest of the transform package.

Right now GlideImageLoader builds its circular RequestOptions by chaining centerCrop(), sometimes placeholder() and error(), and then transform(new CircleTransform(context)). This happens in displayCropped and in the overloads taking a resource ID or a URL with placeholders. GlideLoader does the same in two bitmap-based circle loaders, and in loadCircleDefault and loadUriCircle without centerCrop(). Some of those also set DecodeFormat.PREFER_RGB_565 or use asBitmap() into a target. Every call site constructs the transform directly with a Context, so there is no shared factory I could change in one place.

The simplest approach is to swap each construction for CropCircleTransformation(context) and change the import in both files. I am not adding a wrapper or a static instance, because the existing code creates a new transform per request and I want to change only which class is used. I still need to confirm that CropCircleTransformation has a constructor taking a Context and extends Glide's BitmapTransformation, so it works with both asDrawable() and asBitmap() requests. I also need to check that the centerCrop() applied earlier in the chain still gives a square-cropped, correctly centred circle and is not cancelled out. RGB_565 has no alpha channel, so the area outside the circle in that loader needs a check after the switch.

I should search the rest of the project for remaining uses of CircleTransform before deciding whether the class can go. A useful test is an instrumented load through displayCropped and loadUriCircle into a non-square ImageView. It should assert that the output bitmap is square and that its corners are transparent or otherwise outside the circle.